The inbox card grid helper is hard to read and easy to break. The empty-inbox adapter and its text view are called "context" when they show "no content". Callback parameters have meaningless names like arg0 and i. The API-level check uses a bare 16. The card tap builds its intent with hand-typed extra keys that the detail screen must match exactly. I want this cleaned up with no change in behaviour: names that say what things are, readable version checks, and intent keys that sender and receiver share from one place, so a typo cannot silently break opening a card.

Right now, when the inbox has no messages, onSuccess installs a NoContextAdapter on the grid. Its getView builds a TextView named noContexTextView that fills the parent and is centred horizontally. It is padded down by a third of the display height, given the grid background colour, the card font size, black text, and InboxCardGridOptions.noContentText. The class has nothing to do with a context beyond holding an Activity. The name reads like a typo of "content", and that makes the code harder to search and reason about. The same goes for the getView parameters i, arg1 and arg2 here, i and v in the spinner adapter's getView, and arg0 in the card's onClick. None of them match the framework's own names, position, convertView, parent and v.

The rename is purely mechanical. The adapter is private, so NoContentAdapter and its constructor only need updating inside this class, along with the one use in onSuccess. I keep every call on the text view exactly as it is, including the padding of dispSize.y / 3, the colours and the text source, so the empty state looks identical. Renaming parameters in overridden methods has no effect on dispatch.

The version check in the card background code compares Build.VERSION.SDK_INT against a literal 16 to choose between setBackground and the deprecated setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN has the value 16, so switching to the named constant keeps the boundary at the same level while saying why it is there. The detail helper has the same check twice, once on the access-card background and once on the two WebView file-access settings. Those should change together so the codebase reads consistently. While I'm in that file, the fully qualified android.view.View.GONE and VISIBLE references can use the plain View already used there.

The intent extras matter more than the renames. onClick currently puts "MESSAGE_DB_ID", "MESSAGE_ID" and "SOURCE_VIEW" as literal strings, and the detail activity has to read those exact strings back. I'll use InboxCardDetailOptions.MESSAGE_DB_ID, InboxCardBannerOptions.MESSAGE_ID and InboxCardDetailOptions.SOURCE_VIEW instead of keeping the literals or adding a private set of constants here. That way sender and receiver share a single definition. It is slightly odd that MESSAGE_ID lives on the banner options class, probably because the banner already sends that extra. I need to check that each constant's value is exactly the old literal and that the detail side reads through the same constants. Otherwise opening a card would quietly lose its message id or source. The "Tile View" value stays a literal.

The same idea applies to the notification sender. There the "p" key for the push hash should come from PribeLix.PUSH_INTENT_EXTRAS_PHASH_KEY. That constant's value must still be "p", because the existing comment describes a metadata key "p" overwriting the phash, and whatever reads the push intent relies on that key. In PlatformDetails, the local holding Build.MANUFACTURER is misleadingly called osVersionName and should be renamed, and the timezone offset can be returned directly without a temporary.

Because nothing should change in behaviour, tests should pin behaviour down. Tapping a grid card should start the detail activity with extras under the same keys and values as before, and the detail screen should receive them. An empty message list should still show the no-content text rather than cards. A notification intent should still carry the phash under "p". The manufacturer should still fall back to "unknown" in lowercase when Build.MANUFACTURER is null or empty.